The seller order list fragment calls RxJava and data-binding methods through short, opaque names: a one-letter binding call after setting items, one-letter operators on the order observables, and an event callback typed as `rx.c.c`. Nobody reading the fragment can tell what these steps do, and the code does not line up with the public RxJava 1 and data-binding APIs used across the app. The fragment should use the standard, readable API names while keeping exactly the same behaviour: the same requests per status, the same schedulers, the same paging and refresh handling.

Right now the fragment calls `binding.b()` after setting the header items and list items, then reads the adapter from `binding.recyclerView`. Given where it sits, it is probably the step that flushes pending bindings so the adapter exists. The order fetch returns one of three observables: the un-closed order list, the seller group orders when `status` is 5, or the delivery list filtered by `status`. Each is passed through `.a(MRxHelper.getNetScheduler())`, and the paging loader applies `.a(getItems())` on top of `fetchOrders`. The refresh listener on `notifyPagingSuccess()` is an anonymous `rx.c.c` whose `call(Object)` forwards to `onRefreshEvent`. None of these names say anything, so I can only reason about them from how they are used.

I want to map each call to the public API it stands for. The binding call becomes `executePendingBindings()`. Both single-argument operators take a transformer-style argument, so they become `compose(...)`. The callback type becomes `rx.functions.Action1`, which needs an import next to `rx.Observable`. I keep the bus call itself, `notifyPagingSuccess().a(REFRESH_EVENT, ...)`, as it is, because its name belongs to the project's own event helper and I shouldn't guess at it here. The order-item and product-list code are moving to the same public names, so this fragment should follow. I keep the status branching, the request fields (`pageIndex`, `pageSize`, `status`) and the cast to `RxEvent<Integer>` the same.

I'll check that `getNetScheduler()` and `getItems()` really return `Observable.Transformer`s with matching types, otherwise `compose` won't compile. I also need to confirm the generic return type still lines up with `Observable<GetMaiJiaOrderListResponse>` in `loadData`. Tests should pin down that each status path issues the right request on the network scheduler, that paging still merges items through `getItems()`, and that a `REFRESH_EVENT` still reaches `onRefreshEvent`.